The capture notification code and the post-view setup in CaptureController call library classes through short, meaningless names like `w.f_2`, `d`, `c` and `pair.a()`. Nobody can tell which notification property each call sets or which half of the pair is which. The same problem runs through other files that use RxJava and dialog builders. These calls should read with the libraries' real public method names, so the code can be reviewed and maintained, and the behaviour should stay exactly the same.

Right now the notification for a saved capture is built through `androidx.core.app.w.f_2`. It calls single-letter methods for title, text, ticker, a big-text style from `w.d_2`, color, small icon, auto-cancel and content intent, then finishes with `a()`. Each call maps onto a NotificationCompat.Builder method: `setContentTitle`, `setContentText`, `setTicker`, `setStyle` with `BigTextStyle().bigText`, `setColor`, `setSmallIcon`, `setAutoCancel(true)`, `setContentIntent`, and `build()`. I keep the call order and arguments as they are, including the "notification_channel_vibrate" channel and the `Notifications.COMPANION.notify` call. That way the only thing that changes is readability. The Pair returned by `ReadHtmlBuilder.createPostView` is read with `a()` and `b()`. Those become `component1()` and `component2()`, which keeps the AdHost-then-Job order that `adHost` and `renderJob` rely on.

I stick with the explicit builder calls rather than moving the notification setup into a helper. The point is renaming, not restructuring. Other files need the same treatment so the codebase stays consistent. RxJava calls such as `defer`, `flatMap`, `onErrorReturn`, `unsafeCreate` and `doOnUnsubscribe` change there, along with `AlertDialog.Builder` and `Func1.call`, and `Pair.c()` becomes `getFirst()`. The type returned by `createNotificationBuilder` probably has to be changed to the real builder type as well, and that still needs a look. A test should check that the posted notification has the file name as text and ticker, that it auto-cancels, and that it uses the given pending intent. It should also check that `adHost` and `renderJob` receive the host and the job in the right order.